Code that needs an AQI label calls EventTracker2 through several different helpers: describeAqi in the voice broadcast code, aqiLevel in the weather header, formatAqiValue in the 15-day list. The 15-day list already colors its badge with getAqiLevel. Each place should use that one helper, so the label wording is the same wherever AQI appears.

Right now VoiceViewModel builds today's sentence with EventTracker2.describeAqi(now.aqiInt). It builds tomorrow's from the second forecast day with describeAqi(it.avgValue), guarded by day.aqi?.let. The voice fragment and VoiceBroadcastObserver call describeAqi the same way. The header holder uses aqiLevel, and the 15-day holder sets its text through formatAqiValue while passing getAqiLevel into applyAqiBackground. I'm making getAqiLevel the single entry point because that holder already relies on it for its badge color. The others are probably near-duplicates. Whether they produce exactly the same wording still needs a look before I remove them.

The null handling stays as it is: todayText still returns "" when realTimeWeather is missing, and tomorrow's AQI part is still skipped when aqi is null. Every caller of the old names has to move in the same pass, or the build breaks once they are gone. A test should pin down that todayText and tomorrowText produce the expected level text for a few boundary AQI values. It should also check that the tomorrow sentence still leaves out the AQI when it is absent.